LocationSelectionFlow is an API model, but its Parcelable CREATOR comes from account.actions.ParcelFactory(5), a shared creator in the account screens code. That ties the model to UI code. The model should get a creator of its own and keep the same parcel format.

Today LocationSelectionFlow writes itself as its enum name. Its CREATOR is ParcelFactory(5), cast to Parcelable.Creator<LocationSelectionFlow>, and the doc comment says that kind 5 reads the name back with valueOf. So the model package imports account.actions, a shared creator that also builds other types chosen by an index. That import is the dependency I want gone. PayoutStatus, PaycardMode, TransferType, SsoValidation, Atm and Merchant get the same treatment with their own indexes. Rewriting all of them as @Parcelize is not worth it here, because the writeToParcel format has to stay exactly as it is.

I'll add a dedicated creator object in app.parcelables. It reads a string and calls valueOf, and newArray returns arrayOfNulls. I'll point CREATOR at it and update the doc comment. The new object is already typed as Parcelable.Creator<LocationSelectionFlow>, so the unchecked cast is probably unnecessary, but leaving it in does no harm. A test should round-trip every enum constant through a Parcel and check that newArray gives the requested size.